Null-tolerant equality checks are spread across several helpers (Util.areEqual, CommonUtils.areEqual, AppUtils.areEqual) that all do the same job, and this class also imports the backported j$ ConcurrentHashMap instead of the standard one. I want one shared equality helper used everywhere and the standard JDK map, so equality code reads the same across classes and no one has to wonder whether the helpers differ. Behaviour must stay exactly as it is.

In ProcessingState, the event-dispatch path reuses its cached LifecycleRegistry and MediaLoadData2 as long as the window index and media period id stay the same. It rebuilds one when its windowIndex differs or when Util.areEqual says its mediaPeriodId differs. Util.areEqual is a null-tolerant equals: two nulls count as equal, otherwise it calls equals. The period id may well be null here, so that tolerance matters. The equals methods in the other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null semantics. I'm using that rather than java.util.Objects.equals because it's the helper the rest of the change standardises on. I'll also swap the j$ ConcurrentHashMap import for java.util.concurrent.ConcurrentHashMap, which has the same API for how it's used here.

This file probably needs its own Intrinsics import unless something else already provides it. The Util import can stay in files that still use Util for other things. A test should pin down the reuse logic. The same objects should come back for the same index and an equal but distinct period id, including when both ids are null. New objects should appear when the index changes or the id differs, including one null against one non-null.